Several Robolectric test classes for the home screens each carry their own private copies of the same small helpers. Each one has code to fetch the next started activity, get the list inside the pull-to-refresh view, read a TextView's text, trigger a pull-up, and set an EditText's text. The copies differ slightly in signature and visibility, so changing one does not change the others. These helpers should live in one shared place that every test can use. The test bodies can then read as intent, not casts and reflection. No test should change what it checks.

In SearchActivityListActivityTest the opening helper builds MainActivity and clicks a grid cell. It then fetches the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The class also defines rows(Activity), which casts the view at pull_refresh_list_appeals to PullToRefreshListView and returns its refreshable view, and text(View, int), which casts to TextView and reads the text. Further down, the keyword field is set by casting to EditText, and the address text is read inline with a TextView cast. PublicWelfareMarketTest, PublicWelfareBusTest and NewsListActivityTest hold near-identical copies: next(), rows(), count(), row(), text() and, in places, pullUp(). NewsListActivityTest's count and row take a PullToRefreshListView rather than a ListView, which is one of the small drifts between copies.

The root cause is that AppTest, the common base, never offered these helpers, so each test class wrote its own. I'll move them into AppTest as static helpers and delete the local copies. They are next(), rows(Activity), text(View, int), type(Activity, int, String), pullUp and, for the welfare tests, count, row and an openCell(index, class) that clicks a home grid cell and builds the target activity. The text helper takes a View, so text(a, R.id.textview_address) cannot pass the activity to it directly. I'll check how AppTest resolves that, probably through the window's decor view. An Activity is not a View, so it needs an Activity overload as well.

In this class I'm keeping pull(Activity). Its tests call the listener through it, and it is phrased differently from the shared pullUp. I'm also leaving the opening helper's grid click in place, since it goes through TabHomeActivity explicitly. Folding it into openCell is possible, but I'd rather not change how this test reaches its screen in the same step.

The edge cases live in the helpers' exact behaviour. type must do exactly what setText did, with no trimming or focus changes, because the market test depends on the padded " 茶 " reaching the app. count must keep subtracting header and footer views and return 0 when there is no adapter. rows must still look up pull_refresh_list_appeals. With the casts gone, the EditText, TextView and PullToRefreshListView imports become unused here and should go. View, ListView and GridView stay because they are still used. Other test files in the package probably need the same cleanup, and I'll sweep them.

Nothing in production changes, so the tests themselves are the check. Every test in these classes should keep passing with the same assertions: the filtered search count of 3, the 鼓楼 and 天一广场 addresses, and the paging counts. After that, any remaining local helper that shadows an AppTest one is worth removing so there is only one definition.